MenuScreen still refers to the old game canvas type and its sound-player accessor. Elsewhere these have been renamed: the canvas is now TombGame and sound is reached through getCounters(). As a result, the menu no longer matches the rest of the code and the splash sound call does not line up. The menu should work with the renamed canvas again, so the build is consistent.

Right now MenuScreen keeps its canvas reference typed as Game, and its constructor takes a Game. When the splash image loads and state goes to 1, it plays the "splash" sound through canvas.getSoundPlayer().play("splash", 1). The surrounding code has moved to TombGame. Hero casts canvas to TombGame, and LevelStage preloads its sounds through getCounters(). So MenuScreen is left pointing at a type and accessor the rest of the code no longer uses.

The fix is to retype the field and the constructor parameter to TombGame, and route the splash sound through getCounters() with the same arguments. Nothing else in the menu's behaviour should change. Whatever constructs MenuScreen still needs a look, to confirm it passes a TombGame. It is also worth checking that the accessor getCounters() returns really offers play(String, int). A test should check that entering state 1 from the splash step still plays "splash" once, with the same argument 1 as before.